The store map screen makes its calls to the fragment, action bar, Maps, Picasso and Timber APIs through one-letter method names such as e, m, f, s, o and a. Nobody can tell from reading them what they do, so every change to this screen is guesswork. I want the screen to call those same operations by their documented public names, with no change in behaviour. It should still show the store's name in the toolbar, put a "You" marker and a store marker on the map, dial the store, and open Google Maps.

Today YMSMapFragment reads its arguments through m(), turns on its options menu through e(true), fetches the action bar through f() and configures it with a(...) and b(...). It also adds the map through s().a().a(...).c(), reads the package manager through o(), and fetches strings through a(R.string...). Inside the map callback, the markers, the Picasso Target callbacks and the camera move all use letters as well, as do the Timber calls in the telephone code. Because the names carry no meaning, the only way to read each call is to work out its purpose from its arguments and the code around it.

The fix is to put the real API name at each call site. I work out each one from context. The bundle accessor that reads "STORE_ID" is getArguments(). e(true) in onCreate is setHasOptionsMenu(true). The action bar comes from getSupportActionBar(). It gets setTitle(store.name) and the two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both true as now. The child map transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(). The markers use title(...). The two empty Target overrides are onBitmapFailed and onPrepareLoad. The camera call that takes a bounds update is moveCamera. The package manager comes from getContext(), and the dialog strings come from getString. For Timber, the "no activities" branch is the warning case and the catch block is the error case, so I use w and e. Those are the two levels the current code most likely means. I choose plain renames over wrapping these calls in helpers, because a helper layer would only move the same unclear names somewhere else.

I have to keep behaviour the same in the edge cases the comments describe. A missing STORE_ID still reads as 0, and the lookup in storeCatalog.stores still has to return a store, because store.name is read straight after. The store marker still starts with the default pin. Because the failure and placeholder callbacks stay empty, a failed image load keeps that pin. The dialer still starts only if queryIntentActivities returns something, and otherwise it just logs. The Maps intent stays pinned to the Google Maps class, and it still shows the error dialog when nothing matches. The bounds padding stays at 60.

This is not confined to this file. MapFragment, StorePickerFragment and YMSOrderProgressFragment need the same kind of renaming. That covers the lifecycle overrides (onCreate, onCreateView, onViewCreated, onOptionsItemSelected), setArguments, ButterKnife.bind, the Picasso and Maps types, and their imports. This file's imports probably need a look too, so that Target, Picasso, the Maps types and Timber resolve by their real names. TabFragment and the other fragments' base classes probably still need checking, to make sure any overrides they declare line up with the new method names.

The main risk is picking the wrong name for a letter. If I pick an overload that doesn't exist, the compiler will catch it. If I pick one that exists but does something else, it will compile fine and behave differently. The two action-bar flags and the two Timber levels are where that can happen, so I check each against what the surrounding code expects.

A test should confirm that the screen builds, and that with a valid STORE_ID the toolbar title equals the store name. It should check that the map gets exactly the "You" marker and a marker titled with the store's name. When no dialer is present it should only log, and when Google Maps is missing it should show the error header and the "maps not found" message instead of crashing.